Tapping the image button on the create-quote screen to fetch a random photo hides the button and shows a progress spinner. When the photo download fails, for example because the photo server answers with an error, the button should come back and the spinner should go away. That way the user can try again and is not left with a screen that looks stuck. This recovery needs a test that proves it, and the test must not depend on any outside host being reachable.

When `imageImageView` is clicked while online, the activity hides it (`View.GONE`) and starts loading a random photo in the background. The existing test covers only the offline path: the toast "You need to be online to make this work!" appears and the button stays visible. Nothing exercises the failure path once a request has actually gone out. The activity probably needs its error callback to restore `imageImageView` to visible and hide `progressBarView`. I still need to check the loader's failure handling to confirm it does that on the main thread.

I want the request to fail for real, not to stub the loader. I considered pointing the activity at a fake URL, but the photo endpoint is fixed inside the activity. So I route all traffic through a local `MockWebServer` acting as a proxy by swapping `ProxySelector.setDefault`. I give it a `QueueDispatcher` with `setFailFast` returning 502, so every request gets refused and no outside host is ever contacted. This only works if the HTTP client honours the default `ProxySelector`, which is worth checking. The system selector must be restored and the server shut down in a `finally` block, so other tests are not affected even if something throws.

Because the load is asynchronous, the test first asserts the button is `GONE` right after the click. It then polls by idling the main looper and sleeping 10 ms, for up to 500 rounds, until the button is visible again. After that it asserts `imageImageView` is `VISIBLE` and `progressBarView` is `GONE`.